The private helper in ResultCall that turns a failed response into an IOResult uses one-letter parameter names, `e` and `i`. Its call site passes named arguments, so it reads poorly. Descriptive names would make the error-mapping path clearer for anyone maintaining it. Behavior should stay the same.

Today toEntity takes `e: IOResult.Error.NetworkError?` and `i: Int`. If a parsed error is present, it builds a NetworkError carrying `i` and the parsed `errors`. Otherwise it falls back to a default NetworkError(). The one caller in the unsuccessful branch passes `e = parseError(errorBody())` and `i = code()`. The doc comment already talks about "a parsed error" and "the HTTP status", but the parameter names say neither. I'm renaming them to `error` and `code`, which match both the comment and the values passed in.

Because the caller uses named arguments, the rename has to happen in both places together. The function is private, so any other callers would be in this file, and the only one I know of is here. I could instead drop the named arguments at the call site, but the names make the call clearer once they mean something. Naming the parameter `code` shadows nothing inside the helper, since the body never uses the response's `code()`. Nothing about the logic changes, so existing tests for the error path should pass without edits. If one doesn't exist, it's worth pinning down that a non-successful response with a parseable body yields a NetworkError with that status and those errors, and that an unparseable body yields the default NetworkError.